Several parameter and local names in the image viewer mislead or say nothing. The page-change callbacks take arg0, arg1 and arg2, and the file-name helper calls a date pattern a "prefix". These names should say what the values hold, so the code is easier to read and maintain. Behavior must not change.

In ImageShowActivity, onPageScrollStateChanged and onPageScrolled use generic names: arg0 for the state, and arg0, arg1 and arg2 for the position, the fractional offset and the pixel offset. I will name them state, position, positionOffset and positionOffsetPixels, to match the ViewPager listener contract. GuideActivity has the same callbacks, so it should get the same names to stay consistent. The file-name helper builds "'IMG'_yyyyMMdd_HHmmss" for SimpleDateFormat and stores it in a variable called prefix. That string is the whole format pattern, not a prefix, so I will call it pattern. The helper also stores the built name in a temporary only to return it on the next line, so I will return the StringBuilder result directly.

Both callback bodies are empty, so renaming their parameters cannot change behavior. The overrides still match by signature. The helper still yields the same string, for example IMG_20240101_120000.jpg, with the same default-locale formatter. A test that formats a fixed date should produce exactly that shape both before and after the rename.